Looking up objects in DmParser can crash with a NullPointerException. This happens when an object lacks the property being searched for, or when no object with a given ID exists. These cases should be treated as "no match" or "not found", not as a crash.

In the search loop, each object's property set is asked for the property named by searchName. The result is then cast to Uint32 and compared right away. If an object has no such property, getProperty probably returns null, so prop.getValue() throws. The surrounding try only catches XError, so the NullPointerException escapes and ends the whole search. The guard I want is a null check on prop, so such objects are simply skipped. I'm leaving the Uint32 cast alone; that is a separate concern. In the master-properties lookup, a null objID already returns null. But an ID with no matching object makes getSpecificIDataFrom return null, and calling getProperties on that throws. The existing comment even admits this.

The fix is to keep the IData result, return null if it is missing, and update the comment to match. Returning null fits the early return that is already there. Callers may need checking to confirm they handle null. Tests should cover a search where some objects lack the property, and a lookup with an unknown ID that returns null.